The poster list screen crashes when the server answers the poster-type query with no data payload: the code calls getList on a null response. An empty or missing payload should behave like an empty list of poster types instead of crashing.

In PosterListPresenter's onNext for the poster-type request, I take queryAppThemeHttpResponse.getData() and call getList on it straight away. The existing comment admits the payload is never checked. So a successful HTTP response whose data field is null throws a NullPointerException inside onNext, rather than producing an empty result. The code right after this already handles a null or empty posterTypes by skipping addAll and leaving newPosterTypes empty.

The smallest fix is to yield null for posterTypes when response is null. That feeds into the existing null/size check, so no new branch or early return is needed, and whatever runs after with newPosterTypes still gets an empty list as it would for an empty getList. The isFlag status still goes unchecked, and I leave that alone. I'll update the comment to match. A test should feed onNext a response with null data and assert that no exception is thrown and the resulting poster-type list is empty.